When a LabelDrawable is used as a View background or inside a container drawable, its padding is applied twice: once inside the drawable and again by the host. The label should appear with exactly its configured padding, whatever it is placed in.

Right now getPadding fills the rect with mPadding and returns true. The drawable already applies that padding itself: draw uses it to offset the text layout inside its own bounds, and the doc comment says updateSize and draw add the background's padding separately. Hosts that respect getPadding, such as a View taking its background padding or a wrapping drawable, then inset the content by the same amount again. I want getPadding to report nothing: clear the rect and return false, because the padding lives inside the drawable's bounds. I'll rewrite the comment to say that.

draw currently gets its offset by calling getPadding(mTmpRect), so it would lose the padding. It has to read mPadding into mTmpRect directly. updateSize still needs a look: if it also goes through getPadding, it needs the same fix, or the intrinsic size shrinks. Tests should check that getPadding returns false with an empty rect. They should also check that draw still offsets the text by mPadding and that the intrinsic size still includes the padding.